The load action's default maximum playlist age is written as the raw literal 86400000, with a comment that spells out the arithmetic to explain it. The one-day default should be expressed so that its meaning is plain from the code, with no change in behaviour.

In the ACTION handling for loading, the code reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLIS, 86400000). The comment has to break the number down into hours, minutes, seconds and milliseconds to show that it means one day. That is fragile: a mistyped digit would still compile and would be hard to spot. Android's DateUtils already provides DAY_IN_MILLIS, which is the same value as a long. I'll import android.text.format.DateUtils, pass DateUtils.DAY_IN_MILLIS as the default, and cut the comment down to "Default is one day."

I'm reusing the platform constant rather than writing out a multiplication or adding a private field. It says what it means and matches how the sibling playlist manager classes are being updated. The old int literal was widened to long, so the value is unchanged. The filename check and the rest of the method stay as they are.

A test should pin down that a load intent with no max-age extra still gets a one-day limit. It should also check that an explicit extra, including 0, still overrides the default.